The adapter classes, StringListAdapter among them, check their arguments through helpers with unclear names, `s_2.f` and `s_2.e` from `H5.s_2`. A reader cannot tell what these calls do without tracing them. The checks should go through the standard Kotlin runtime null-check calls, so their meaning is obvious at a glance. Behaviour should stay the same: the same parameters and expression values are checked, with the same names and labels.

StringListAdapter currently imports `H5.s_2`. It calls `s_2.f` on constructor and method parameters: context, list, holder and parent. It calls `s_2.e` on returned values such as `getContext(...)`, `get(...)` and `from(...)`. The string labels show that `f` is a parameter non-null check and `e` is an expression-value non-null check. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` do. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping every label string unchanged. Exception messages that name the parameter or expression therefore probably stay the same, though I'll confirm the two helpers build their messages the same way.

The other adapters need the same swap. PostAdapter, SlideAdapter and ArtistAdapter also move from `l_2` to `Function1`, PostAdapter and ArtistAdapter from `H5.j_2` to `DefaultConstructorMarker`, and SlideAdapter from `androidx.fragment.app.u_2` to `FragmentActivity`. PostAdapter's retry handler now calls `onRetry()` instead of `onFooterClick()`, so FooterClickListener and every class that implements it need updating together. I'll also look for any remaining users of `s_2` before deciding whether it can go. StringListAdapter's binding logic stays as it is, including the String cast and its use of the holder's own context. A test should check that passing null for context or list still throws, and that binding a list of strings shows each row.